Long-pressing a story clip to share it does not reliably hand the sound to the chosen app. The share intent carries a bare file path rather than a URI the receiving app can open, so recipients often get nothing playable. Sharing should deliver the copied clip as a readable stream. The fragment's media player should also be freed when the screen goes away, and a failed copy should not leave the sound resource open.

Today share() builds its stream URI with Uri.parse(rout), where rout is the path under external storage that the copy step writes to. That gives a scheme-less path, which other apps cannot open, so the share fails. I will instead use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on new File(rout), which gives a content URI that can carry a read grant. This matches what the sibling fragments (GulmeSesi, Muzik, Espri, Deepweb) are getting. It only works if the manifest declares a provider with that authority and its paths cover the Android/data directory the copy writes to. I still need to check that, and that this share intent adds FLAG_GRANT_READ_URI_PERMISSION.

In the copy routine the raw resource InputStream is opened before the FileOutputStream. If creating the output file throws, the input stream has already been opened and is probably never closed. Opening the output first avoids that. Separately, mp is never released, so I will add onDestroy that calls release() when mp is non-null. A test should grant WRITE_EXTERNAL_STORAGE, long-press a clip, and check three things: the sent EXTRA_STREAM is a content URI, it resolves to a file whose bytes match the raw resource, and the player is released after the fragment is destroyed.